On the round-trip seat selection screen, the done button and the automatic move to the return tab always compare against the King Bus seat total. For a UBus round trip, where the seat adapters count toward the UBus total, the button can stay hidden, or appear at the wrong count, even when both legs hold the right number of seats. The user then cannot finish booking. Both checks should use the seat total for the brand being booked. Each leg should need exactly that many seats before the user can go on, and completing the outbound leg should still jump to the return tab.

In the round-trip branch, the outbound and return listeners update their selected counts. They then compare outboundSelectedCount and returnSelectedCount against order.ticketCount.kBusTotal to decide whether rightButton is enabled and visible. The outbound listener also compares against kBusTotal to switch the viewPager to the return tab once the outbound leg is full and the return has no seats yet. The comment says the seat adapters count seats per brand. So for a UBus booking the selected counts track uBusTotal while the check still reads kBusTotal. When the two totals differ, the button and the tab switch fire at the wrong count or never fire.

I will work out the brand's total once, next to where the pager and adapter are set up. It is kBusTotal when busType is BusBrand.BusTypeKingBus and uBusTotal otherwise. Both listeners will then use that value. The returned bookingOrder is assigned to order inside the listener. Reading the field inline, as the existing code does, would follow that reassignment, but one value keeps the two listeners matched. The comments already warn that the outbound and return checks must change together, and a single value makes that rule easier to keep. I will update the example comment so it names the new value. I should still check whether anything else in this activity reads kBusTotal where it should depend on the brand.

A test should use a UBus round trip where uBusTotal differs from kBusTotal. With outbound and return both equal to uBusTotal, the button shows. With outbound at uBusTotal and return one short, it stays hidden. With outbound at uBusTotal and return at 0, the pager moves to item 1. A King Bus case should confirm the behaviour there is unchanged.